In CommonUtils, several methods use local names that say nothing about what they hold. In toPropertyName the character buffer is called cArr and one loop index is i2. In the boolean-node grouping loop the left operand is s1. In raise the listener parameter is obj. Readers have to trace each use to learn what these values mean, and that slows review of code that is already dense. Please rename these identifiers so their roles are clear. Behavior, signatures and results must stay exactly the same, because this is a readability cleanup only.

Three spots in CommonUtils are hard to read because of their names. In toPropertyName, an accessor name such as getFoo, setFoo or isFoo becomes a property name. It builds a char array called cArr that holds the name with its prefix removed and its first letter lowercased. The is-branch uses a loop index called i2 even though no other i is in scope there. In the loop that groups operands around operators 21 and 22 into And and Or nodes, the node read first is called s1, though it is the left operand of any And or Or that gets built. In raise, the Object parameter is obj, though it is only ever cast to OnCanceledListener and has onCanceled called on it.

I plan to rename cArr to propertyChars, s1 to left, and the raise parameter obj to listener. I also plan to rename i2 to plain i. Each loop declares its own index, so i does not clash with the get/set branch. I am not restructuring any of this. The get/set and is branches could share a helper, but that would change control flow. Behavior must stay identical, so a rename is the safe limit of this task. Renaming a parameter of an @Override method does not change the method's signature, so callers and the TaskListenerImpl.OnRaise contract are unaffected.

I have to keep every existing quirk exactly as it is. In toPropertyName, cArr is declared without a value and is given one only inside the branches. After the rename, propertyChars still sits before the branches. It is still allocated before the check on chars[0] being 'g' or 's', and it is just dropped when that check fails and name is returned. Here is one case to keep unchanged: a three-character "is" name makes the array one element long, and the loop never runs. Another: if the name has length 2 or less, or neither prefix matches, the method returns name unchanged. In the grouping loop, the checks on fields being -1, the operator comparisons with 21 and 22, and the way nodes.nextNode() is consumed all keep their order. Only the variable's name changes.

Nothing outside this file needs to change. These are local variables and one parameter, so no caller can see them. Inside each method I still need to find every use of the old names. s1 in particular appears in several addTokenNode calls and in both the And and Or constructors. Missing one would break compilation, not behavior, so a clean compile is the main check.

Tests should pin down that behavior is unchanged. For toPropertyName, getFoo gives foo, setFoo gives foo, isFoo gives foo, and isX gives x. A name like get, with length 3, is returned unchanged. A name like xetFoo, whose second and third characters match but whose first is neither g nor s, is also returned unchanged. The grouping of and/or expressions should build the same trees as before. raise should still call onCanceled on the listener it is given.